The method that assembles the offline-signals upload events is hard to read because several local variables have names that describe something they are not. The builder for the signals message and the builder for the upload-stats message both carry "list" names. The signal count reads like a collection of signals. The upload timestamp claims to be the first signal's time, but it is just the current clock reading. The supplier setup elsewhere has the same problem. I want names that match what each value holds, with no change in behaviour, so the event-building code can be reviewed and maintained with confidence.

The method first builds an OfflineSignals message. It sets the package name from deps.context and the model from Build.MODEL. It reads the offline signal count from statistic 0 and adds the collected signal list. It reads total requests from statistic 1, stamps the message with AdServices.instance.clock.currentTimeMillis(), and sets cache misses from statistic 2, which falls back to 0 when that statistic has no row. Before each setter it checks isBuilt and, when it is set, calls copyOnWrite. After appending that event it builds an OfflineUploadStats message from deps.stats (upload attempts, upload requests and a cache-hits value) and appends that as a second event. The logic is fine. The names are the problem.

The builder for OfflineSignals is called secondListBuilder, and the builder for OfflineUploadStats is called eventListBuilder. Neither builds a list, and "second" tells the reader nothing. The int from readStatistic(db, 0) is named offlineSignals. That is hard to tell apart from the OfflineSignals type and from offlineSignalsEvent, and it suggests a collection when it is really a count passed to setOfflineSignalCount. The timestamp local is firstOfflineSignalTimestamp, but it holds the clock's current time, not anything taken from the first signal. A reader could easily confuse it with the newest-saved-timestamp scan that runs later in the method. Both builders are typed as ErrorCode.Builder, which is unclear, but I leave the types as they are. This is only about names.

I will rename the builders to signalsBuilder and statsBuilder, after the message each one produces. The count becomes offlineSignalCount, matching its setter, and the timestamp becomes nowMillis, which says exactly what it holds. I could also factor the repeated isBuilt/copyOnWrite guard into a helper, since the code repeats it before every setter. But that changes the structure of the method, and a later reader would have to check that it still behaves the same. A rename I can verify just by reading it. So the guards stay in place and only their variable names change.

The same kind of misleading naming shows up in SingletonSupplier. There, memoizingSupplier is the InstanceSupplier that gets passed into ParcelUtil.memoize, so it is the input to memoization, not the memoizing wrapper. primedSupplier is a FlagSetImpl, not a supplier. I will rename those to instanceSupplier and flagSet in the same pass so the two spots read consistently. Nothing else should need to change, because all of these are method locals.

The edge cases come down to scoping. Each new name must not collide with another local in the same method, so I still need to check that nothing else in that method already uses nowMillis, signalsBuilder or statsBuilder. Every reference has to move together. That includes the final build() calls that produce offlineSignalsEvent and offlineUploadStatsEvent, and the setCacheMisses call. If I miss one, the stale name would fail to compile rather than silently point at another value.

Since behaviour must not move, a test should pin down both events. The OfflineSignals event needs the package name, the model, the count from statistic 0, the signal list, total requests from statistic 1, a timestamp from the injected clock, and cache misses from statistic 2 or 0 when that row is absent. The OfflineUploadStats event needs the attempts, requests and cache-hits values taken from deps.stats. Using a fixed clock lets the test assert the timestamp exactly. That way a mix-up between the clock reading and any signal-derived timestamp would show up.